When you scroll the feed, rows that get reused for other posts keep listening to the posts they showed before. Their like counts, like status, comment counts and post contents can then flip to another post's values whenever that older post changes. The same thing happens in the likes list, where a reused row can show the wrong liker. Each row should reflect only the post or liker it is bound to right now. Changes to a post it showed earlier should not reach it. This matters because the feed shows wrong numbers and wrong content after normal scrolling.

Right now onBindViewHolder in the feed adapter calls addValueEventListener five times on each bind. The listeners are PostExistsListener on the user's postMetaData entry, PostBinder on the post, LikeCountListener and LikeStatusListener on its likes, and CommentCountListener on its comments. None of them is ever removed. RecyclerView reuses view holders, so after scrolling a single holder has listeners on several posts at once. Each of those listeners writes into the same views. Whichever post fires last wins, and a like on a post that scrolled off can overwrite the count of the row now showing something else. LikesListAdaptor does the same with LikesUserValueListener.

The holder already has a LiveListener, liveParentCheck, for the listener that PostExistsListener adds, and the comment there says each one replaces the row's previous one. That is the mechanism I want for the bind-time listeners too. I'll give the feed holder one LiveListener per subscription: liveExists, livePost, liveLikeCount, liveLikeStatus and liveComments. I'll route each bind through attach, so binding to a new post removes the holder's old listener for that slot before adding the new one. The two listeners on the likes path each need their own slot. If they shared one, the second attach would drop the first. The likes list holder gets a single `live` slot. I could remove listeners in onViewRecycled instead, but that needs each listener stored anyway. Putting them in per-holder slots that replace on attach keeps them next to the existing pattern, and it also covers rebinding without recycling, as with notifyItemChanged.

Edge cases: binding the same holder to the same post again should still end with exactly one listener per slot, and attach-replace handles that. The nested listener inside PostExistsListener already goes through liveParentCheck, so it stays as it is. I'm not changing the click listeners. setOnClickListener already replaces the previous one, so they don't pile up.

The same leak probably shows up in the comments screen. PostCommentsActivity's comment adapter attaches ReplyParentListener, CommentOwnerListener, CurrentUserLikeChecker and LikesCountListener without ever removing them. I'll give its holder liveReply, liveOwner, liveLikedBy and liveLikeCount next to the existing liveAuthor and liveMainId, and route those binds through them. Other adapters in the project may have the same leak and still need a look.

The test should store enough posts that the feed has to reuse holders. Twenty is enough to scroll through. After scrolling, it should write likes only to posts that are not currently shown. Then every visible row should still read a like count of "0". With the old stacked listeners, some reused row would pick up "1" from a post it showed earlier, so this pins the behaviour the user actually sees rather than internal listener counts.